The EventReport object does not compile. Several of its reporting methods (reportEvent, logEvent, reportWithParams, logEventWithParams) each have two overloads, one taking the pairs as varargs and one taking them as an explicit array, and the compiler rejects each pair as clashing declarations. Both call styles should keep working for Kotlin callers under the same method names, and the object should build again.

On the JVM, a Kotlin `vararg params: Pair<String, Any?>` parameter compiles to an array of Pair, so it has the same erased signature as a parameter declared as `Array<out Pair<String, Any?>>`. logEvent, reportWithParams and logEventWithParams each have both forms. reportEvent probably does too, because its array overload spreads into another reportEvent. Each pair therefore produces a platform declaration clash. Deleting the array overloads would break Kotlin callers that pass an array without a spread. Renaming them in Kotlin would break those callers too. Giving each array overload its own JVM name with @JvmName ("reportEventArray", "logEventArray", "reportWithParamsArray", "logEventWithParamsArray") removes the clash and leaves the Kotlin names unchanged. Only Java callers see the new names, and they can keep passing arrays to the vararg form.

I need to be sure this introduces no recursion. Each array overload calls `reportEvent(eventName, *params)` with a spread. A spread argument selects the vararg reportEvent, not the array overload, so it does not loop back on itself. trackEvent, trackEventWithParams and report have no array twins and need no change. A test should confirm the object compiles. It should also check that calling each method with an array, and with varargs, delivers the same name and pairs to reportEvent, including when the array is empty.